Icon fields and constructor parameters across the cue, action, picker and row classes are typed with the unclear `m0.f_2` type. It hides what they hold. They should be declared as Compose `ImageVector` instead, so call sites and readers see plainly that a vector icon is expected.

In ClockFaceCueSetting, both the `icon` field and the matching constructor parameter are typed `m0.f_2`. The name says nothing, yet the field clearly carries a Compose vector icon. The constructor already requires it to be non-null through `I4.l_2.e(icon, "icon")`. That check stays as it is, and so do the other fields (`cue`, `accent`, `valueLabel`, `options`). I'm replacing the type with the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. Using the fully qualified name means I don't touch the imports.

This only helps if every holder of that icon moves at once, because callers pass the same object from one class to the next. So the same retyping goes into HomeActionSpec, PickerContent, ActionCueStateRenderer, ActionCueRenderer, LabeledIconContent, OptionGroupContent, and the `painter` field of TitleRowComposable. I still need to check any other place that reads these fields or builds these objects. The simplest test is that everything compiles and that an icon given to ClockFaceCueSetting comes back unchanged from its `icon` field.